The parameter names of the support-link builder do not match how they are used. A value called `title` becomes the link's `id`, and a value called `postId` becomes its `author`. Anyone reading or calling it could easily pass the wrong thing. The signature should say what each argument really means.

Today `buildSupportUrl(String postId, String title)` returns "" when `UserInfoSession.INSTANCE.userInfo` is null. Otherwise it builds an https URI on the support authority, with query parameters `id`, `author` and `userid`. The `id` parameter is filled from `title` and the `author` parameter from `postId`. So the names contradict the query keys. A reader would think the first argument is a post id, when the method actually treats it as the author.

I plan to rename the parameters to `author` and `collectionId`, keeping their order, and feed `id` from `collectionId` and `author` from `author`. Because the positions do not change, the first argument still lands in `author` and the second in `id`. The generated URL is identical and callers do not need to change. Swapping the parameter order instead would silently break every call site. I still want to check the callers to confirm that what they pass first really is an author and what they pass second a collection id.

A test should pin this down. With a signed-in user, calling with distinct first and second values must yield `author` equal to the first and `id` equal to the second, plus the session's user id. With `userInfo` null, the result must still be "".